When a post is edited elsewhere and the town detail screen receives the updated post, the first post in the list is always overwritten, whatever post was actually edited. If the list is empty, the screen crashes. The edited post should replace only its own row and leave every other row alone.

Today upDymicVo writes the incoming DymicVo at selDymPosi. Nothing in the class ever moves selDymPosi off 0, so every edit lands on row 0. It also does no bounds check, so an empty list throws IndexOutOfBoundsException. Keeping selDymPosi in sync with whichever row was tapped would be fragile, because the list can refresh or page in between. I would rather find the row by matching the post id in adapter.getData() and return quietly when no row matches. selDymPosi then records the row that was last updated.

The adapter has a header view at position 0, so the notify has to target the data index plus one. Notifying the bare index would refresh the wrong holder. The test loads two posts, edits the second post's win count, and posts it on EventBus. It then asserts that row 0 is still the same object and that row 1 is now the posted instance.